The Robolectric tests and the desktop runner decide that the app has settled by peeking at AsyncTask's shared thread pool. That check can miss a task that has just been handed over, and the pool runs tasks side by side in no fixed order, so tests that assert on event order or on positions in a log can flake. Settling should reliably wait for all background work, and background tasks should run one at a time in submission order. Separately, the `logged(tag)` helper should still find a tag's messages once the game's logging is routed through Crashlytics.

Today `settle()` in the test base casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and spins while `getActiveCount()` is above zero or the queue is not empty, idling the main looper before and after. The loop repeats until the looper is idle and the active count is zero. The desktop `Start` runner has the same loop, sleeping between polls instead of yielding.

The weak point is that `getActiveCount()` is only an approximation. A task can have left the queue without yet counting as active, and in that window both conditions look clear, so `settle()` returns early. On top of that, the pool runs several tasks at once, so callbacks arrive on the main looper in whatever order the threads finish. The new login and provider tests compare exact event sequences and take sublists at fixed positions of a tag's log, so they need both a reliable wait and a fixed order.

Rather than keep probing the pool, I plan to own the executor. `ShadowPausedAsyncTask.overrideExecutor` lets me route every AsyncTask through a command I supply. That command raises an `AtomicInteger` before it hands the work to a single-thread executor, and the wrapped runnable lowers the counter in a `finally`. Because the count goes up at submission time, there is no window in which queued work is invisible, and a task that throws still brings the count back down. Using a single thread gives submission order for free. With that in place, `settle()` only has to wait for the counter to reach zero, and its outer loop stays as it is, so a task that posts to the looper, which then starts another task, is still caught on the next pass. I keep the executor and counter static in the test base but install the override in the per-test setup, because I expect Robolectric to reset the override between tests. The `Start` runner gets the same wrapper with an instance counter, and its poll sleep drops to 5 ms.

The catch is that serialising tasks could deadlock a task that blocks on another AsyncTask. I don't expect the app to do that, but if a test hangs inside `settle()`, that is the first thing I'll check.

The second need is logging. Once the game's `Log` forwards through Crashlytics, a message logged under a tag such as "Grumpy" shows up under the tag "Crashlytics" with the text "Grumpy: …", so `ShadowLog.getLogsForTag` stops finding it. I'll rewrite `logged(tag)` to walk `ShadowLog.getLogs()` once. It keeps entries whose tag matches directly, and for Crashlytics entries that start with the tag plus ": " it strips that prefix. A single pass keeps both kinds in the order they were emitted, which the sublist checks depend on.

The tests should show that `settle()` returns only after chained background work has finished and its results have reached the main looper, and that events come out in a stable order, such as login moving through LOGGED_OUT, LOGGING_IN and LOGGED_IN. They should also check that `logged("Grumpy")` finds an error that went through Crashlytics, such as the message from `requestSignedInUserPrivateValue` when no user is signed in.